Several of our Robolectric UI test helpers (transport, car, driver, wallet, contracts) each carry their own copy of a recursive view-walking function. They also repeat the same "find the shown text view in the activity or an open dialog, topmost last" lookup. The copies are identical in intent but maintained separately, so a fix to one can miss the others. I want one shared lookup that all of these helpers use, and the hand-rolled tree walks dropped. Test behaviour must stay the same.

In TransportUi, `views(root)` recursively flattens a view tree by checking for `ViewGroup` and walking `childCount`. `find` builds a list of roots: the activity's decor view plus the decor views of every `ShadowDialog.getShownDialogs()` entry that is still showing. It then takes the last shown `TextView` whose text matches, so the most recently opened dialog wins. `shown` uses `views` on the activity's decor view only. CarUi, DriverUi, WalletUi and ContractsTest each have near-identical copies of `views`, and CarUi and DriverUi of `find` too.

The plan is to move the root collection and the matching rule into `AppTestSupport` as `roots(a)` and `find(a, text)`. `find` uses `androidx.core.view.allViews` for traversal instead of our own recursion. TransportUi's `find` then just delegates. `shown` switches to `decorView.allViews` and keeps its activity-only scope. That scope is deliberately unchanged, because widening it to dialogs would change the error messages and could hide mismatches. `allViews` yields a Sequence, so `shown` needs a `toList()` to keep returning a list. The `ViewGroup` and `ShadowDialog` imports become unused here.

One catch is that TransportTest imports `TransportUi.views` directly for the `pv_ex` lookup. Removing `views` means that call site moves to `allViews` on the found view. Ordering matters for `lastOrNull`. I expect `allViews` to be a depth-first, parent-first walk, as the old recursion was, but that needs a check. The existing transport, car, driver and wallet tests that tap dialog buttons such as "确定" should keep passing unchanged. They are what pins down that the topmost-dialog preference survives.